The distance calculator and the area calculator each carry their own copy of the same Mapbox code that draws a polyline on the map. The copies create or update a GeoJSON source and add a 4‑width line layer once, and they differ only in the id prefix and the colour. Keeping two copies means a fix or a style tweak to one can drift from the other. I want both screens to share one line‑drawing routine. The ids, colours and on‑map result should stay exactly as they are now.

Right now `DistanceCalculatorActivity.drawLine()` waits for the style with `getStyle`. It builds a `LineString` from `points`, looks up "distance-source", and either adds a new `geoJsonSource` or updates the geometry of the existing one. If "distance-layer" is missing, it adds a `lineLayer` with colour "#0291F7" and width 4.0. `NewAreaCalculatorActivity.drawOutline()` does the same thing with the "area" prefix, `ring()` as the points, and "#E65100". Nothing else differs between them.

The map utilities file already holds `MapView.recentreOnLastFix`, which both activities import. A `MapView.drawLine(name, points, color)` extension fits naturally beside it. It should derive "$name-source" and "$name-layer" so the ids stay identical, which matters because later calls find the existing source by that name. The width stays fixed at 4.0, since both callers use it and making it a parameter would add nothing.

Each activity's private method becomes a one‑line call, and the per‑activity style imports move into the utils file. I'll keep the `LineString`, source and layer imports out of the activities but leave `Point` there. The area activity also keeps `Polygon`, since it probably still uses it for the area computation. A private method named `drawLine` calling the `drawLine` extension on `binding.mapView` resolves fine, because the call has an explicit receiver.

A test should check two things. Repeated calls keep a single source and a single layer per name, with the geometry updated in place. The two prefixes also must not collide when both screens' maps exist.